The search path in ListingViewModel, like its sibling view models, refers to the live data holder, the running job and the coroutine launcher by short, unclear names such as I_2, D_2, j0_2, A_2.u and a(null). That makes it hard to see that a new search cancels the previous one and launches a loader. The code should read in terms of the standard live data and coroutine job types without changing behaviour.

Today search clears listing and cancels whatever searchJob holds. It then returns early if products is null. Otherwise it launches a ListingLoader on the viewModelScope with two null arguments and the value 3, and stores the result in searchJob. The field is typed D_2, but the local copy is typed j0_2, and the cancel is a bare a(null), so nothing tells a reader what is going on. I want the field and the local to share one Job type, the cancel to read as cancel(null), and products to be a MutableLiveData. The launch should go through a named helper in coroutines, keeping the same null, null and 3 arguments. I am not rewriting it into a different launch form, because the goal is readability with identical behaviour.

ListingLoader is now built with three arguments rather than four, dropping the trailing null. Its constructor probably needs the matching change, and that still needs a look. The other fetch view models get the same renaming. A test should confirm three things: a second search cancels the first job, listing is reset to null, and a null products holder returns without launching.